The wall accessors on AppState have misleading names. getChannelList returns the current local WallInfo, not a list of channels. The same holds for getDeviceList, getAlarmList and getRecordList, which return walls per platform mode. Callers read as if they fetch lists, which confuses maintainers. Rename these accessors so the names say which wall each one returns, with no change in behaviour.

Today the video wall config activity reads the column count, the wallId and the name through AppState.getInstance().getChannelList(). That call returns the single WallInfo for the local wall. The same naming runs through the operation activity, the presenters, EchoPlayTask, the adapters, the edit dialog and the login model. In VideoWallWinAdapter, the mode switch maps mode 1 to getDeviceList, mode 4 to getAlarmList and mode 102 to getRecordList, and those names have nothing to do with what they return. The cause is naming only; the logic is fine.

I am renaming the getters and the setter on AppState to getLocalWall/setLocalWall, getIsmcWall, getHcWall and getHikCentralWall. I will update every caller, including the VideoWallTest helper. I could keep deprecated aliases, but a clean rename lets the compiler catch every stale call. The fields behind the accessors and any remaining callers in files I haven't updated still need a check. No behaviour should change. Existing tests, such as those using the wallWindow helper to resolve the current wallId, should still pass after the rename.